The order summary screen has fallen out of step with the reworked voucher-code reminder, result-callback and subscription code it depends on. It still uses the older import location, popup field and tracking call, so it no longer builds or behaves consistently with the rest of checkout. The screen should keep doing what it does today against the current APIs: schedule the reminder, track its show event with the code's campaign details, and react to Plus subscription changes.

Today the activity imports ResultCallback from the results package and wires the voucher reminder by assigning the dispatcher to popup.action. It records the show event through a static CouponSplitter.trackEvent call that passes the splitter, the event, the code, a null action and a trailing 12 whose meaning is unclear. It also observes viewModel.subscriptionState as a raw field. The coupon splitter now offers an instance track(event, code, action) that sends the voucher code, content id, slug and campaign name and type, and records the code as current only for the plain show event. So I call couponSplitter.track with the reminder show event, the code and a null action, and drop the static form and its extra argument. I keep tracking at scheduling time, as the existing comment says, along with the one-second delay and ReminderTask(popup, 27).

The other edits follow the same realignment. The popup's callback is now called listener, so the dispatcher goes there. ResultCallback is imported from the callbacks package. The subscription LiveData is reached through getPlusSubscription() rather than the field. I still need to check that the dispatcher's type matches what listener expects, and that nothing else in this class uses the old package or field. A test should pin that scheduling the reminder tracks exactly one show event with a null action and the code's campaign fields, and that the popup's listener is the dispatcher. It should also check that the subscription observer still receives updates.